The JPEG compression helper in BitmapUtil keeps lowering quality until the output fits the byte limit. When even the lowest quality cannot fit, quality goes negative and the loop never ends properly. It should stop once quality bottoms out at zero and hand back the smallest result it produced. The Javadoc should describe that stopping rule.

Right now the method encodes at quality 100 into a ByteArrayOutputStream. It then loops while output.size() exceeds size. Each pass cuts options by a step that shrinks as the output nears the target, down to a final step of 10. The only way out of the loop is reaching the target. For a large or detailed bitmap, or a very small size, the encoded bytes may never drop low enough. options keeps falling below zero, and Bitmap.compress probably rejects a quality outside 0–100. So this either throws or never ends.

I'll add options > 0 to the loop condition and clamp options to zero after each step. That way the last pass encodes at exactly 0 instead of skipping it. A bigger step would otherwise jump from a small positive value straight into the negatives. Clamping is better than breaking out early, because quality 0 still gets tried. The result may be larger than size, so I'll update the Javadoc to say so. The recycle behaviour stays the same. A test should cover a size that can never be met: it must return non-null bytes encoded at quality 0, and it must not loop or throw.